In current_int2str, the parameter is named bytes_ and the local result string is named StringBuffer, yet the method takes a value in tenths and returns text. These names mislead readers. Rename them so they match what the method does, with behaviour unchanged.

current_int2str takes an int counted in tenths, divides it by 10.0 into a double and returns it as a string by concatenation. Its doc comment gives 125 → "12.5". The parameter is called bytes_, which suggests a byte count, and the local is called StringBuffer. That local is a plain String, but its name is the same as a standard Java class, so a reader may briefly take it for a type or expect buffer methods on it. Naming the parameter tenths matches the doc comment. Naming the local text says what it holds.

This is a rename only. The division by 10.0, the try/catch that logs through Log.e, and the empty-string return on failure all stay the same. Both names are local to the method, so no callers need to change. The existing examples (125, 120, 5) should still give the same strings, and a test can pin those down as a check that behaviour is unchanged.